An amount criterion with only an upper bound, such as "less than -50" with no start value, does not work. Its query parameters come out wrong because only start-only criteria get a single parameter. One-sided upper-bound amount filters should return the matching records.

Right now `getParameters` in `AmountCriterion` treats a start number with no end number as a one-sided bound and adds a single corrected start value. Every other case goes to the branch that expects a range. When the end number is set but the start is null, that branch calls `getCorrectedValue` on the null start. It probably then builds parameters for a two-sided comparison. That does not match a one-sided "less than" condition, which needs exactly one bound value.

My fix is to make the start-null, end-set case mirror the existing start-only case: add one parameter, the corrected end value. I won't try to make the range branch cope with a null start, because that would mix range logic with a one-sided bound. Going through `getCorrectedValue` keeps the end value handled the same way as the start value in the start-only case. I also need to update the comment so it describes both one-sided cases. For the test, a LESS_THAN criterion with a null start and an end of "-50" should return exactly T2 and T6, next to the existing GREATER_THAN start-only check.